The Arena code, and similar minigame and event classes, compare and set the game stage with bare numbers like 31, 13 and 54. Nobody can tell which screen these mean, and mistakes go unnoticed. These checks and transitions should refer to stages by readable names, with behaviour kept exactly as it is.

In Arena, clearArena drops GameCanvas.arena. If the arena ended fully while gStage equals 31, it only shows the "Đấu trường đã kết thúc!" prompt; in every other case it calls GameWorld.changeStage(13). The entry path calls arena.init(), stores the arena and switches to stage 54. CountryBoss, CountryWar, GuessGame, WaterPipeGame, PetEvolve and GuideManager repeat the same pattern with 31, 13, 20, 61, 72 and 73. The values have to stay the same. The goal is readability and a single definition point. I put named constants on GameCanvas next to gStage: battle for 31, connected-world for 13, arena-start for 54, and so on. I choose constants over an enum because gStage and changeStage already work with plain ints, and an enum would mean touching every caller and any switch on stage.

The risk is a name mapped to the wrong number. Each constant must equal the literal it replaces, and any existing uses elsewhere still need a look. A test should check that clearArena(true) while gStage is STAGE_BATTLE only prompts, and that the other cases move to STAGE_CONN_WORLD.